Touching an exercise during a workout to see its details can throw the running workout out of order: afterwards the wrong exercise may be highlighted or the sequence can skip or repeat. Pausing, or going back to the main screen, while the rest between pods is counting down does not stop that countdown, so it keeps going in the background. And when a pod rest ends and work resumes, the time progress bar does not fit the work period. The workout should keep its own order, stop fully when paused or left, and show a correct progress bar.

The six touch listeners on the exercise panels and pictures each write a 0-based slot (0, 1 or 2) into exerciseNumber before handing the event to gestureScanner. onSingleTapUp then computes the index into currentExerciseList as podCounter * 3 plus that value to open ViewExerciseDialog. The same exerciseNumber is the running workout's current exercise, counted from 1 to 3. So any touch on an exercise view, once isFirstTap is cleared, overwrites the workout's position with a slot number from the other range. The comment above the first listener already points out the two ranges, but the code shares one field for both, and that is the bug.

I do not want to translate between the ranges inside the listeners. Writing slot+1 and subtracting 1 in onSingleTapUp would still overwrite the workout's position every time someone taps. The fix is a separate field, exercise_number, that holds only the touched slot. All six listeners write to it and onSingleTapUp reads it. exerciseNumber then belongs only to the workout's progress. The field has to be declared beside the others if it is not already, and the comments need to say which field means what. The dialog index arithmetic stays the same: podCounter 1 with slot 2 still gives index 5.

The second problem is in the two places that stop the workout: the back handler before it starts MainActivity, and the pause branch that sets isPause and changes the button text to START. Both cancel timer, rester and pausedTimer but not PODSrester, the countdown for the rest between pods. If the user pauses or leaves during a pod rest, that timer keeps ticking and its finish handler probably moves the workout on, or acts on an activity that is gone. Adding PODSrester.cancel() next to the other cancels covers both paths. Cancelling a CountDownTimer that is not running should do no harm, so I don't need a guard. I still need to check how resuming after a pause inside a pod rest picks the countdown back up. That may be pausedTimer's job, and I'm not changing it here.

Third, when the pod rest ends, the code clears PODRestTime, sets isWorkingOut, puts intTime in timerTextView and starts timer, but leaves pbTime's maximum as it was. The pod rest probably set the bar's maximum to its own length, so the work countdown then fills a bar of the wrong scale. Setting pbTime's max to intTime just before timer.start() makes it match the work period. I should check that the ordinary work/rest transitions already reset the max this way, so the pod-rest path was the only one missing it.

Edge cases: a tap while isFirstTap is true still only clears the overlay and never touches either field. Tapping during a rest or a pod rest must not change which exercise comes next. Pausing exactly as the pod rest ends should leave nothing running.

Tests should run a full multi-pod workout with short TIME and REST values and record, second by second, the phase label, the sets left and the highlighted panel. The recording should follow the expected order through each pod, the pod rest and the next pod. One test taps an exercise mid-workout, checks that the dialog shows the exercise at the right index, and checks that the recorded order is unchanged. Another pauses during a pod rest, advances the clock, and checks that nothing moves. A third checks that the progress bar's maximum equals the work time once the pod rest is over.